The render-quality setting is misnamed: code that decides whether sky, overlays, track meshes and nearby sprites get drawn reads a field called frameSkip (and a detail field called score). The names hide what these settings control and make the rendering code hard to follow. They should say what they mean.

In SplineTrack.draw, the thresholds on GameConfig.frameSkip decide what gets drawn. Above 2 it adds the overlays and the nearby sprites. Above 1 it handles segment changes and attaches the meshes. LevelLoader.render attaches the sky only when frameSkip is above 0. So the value is a tiered rendering level, not a count of skipped frames. The separate GameConfig.score is really a detail level. It picks the sky models, skips "sky" textures and models at level 1, and sets the mesh count through setMeshCount. It has nothing to do with scoring. I am renaming frameSkip to renderLevel and score to detailLevel.

This is a pure rename. Every comparison (> 0, > 1, > 2, >= 2, != 1) and the switch cases must stay exactly as they are, so behaviour does not move. Other readers need the same update: GameplayScreen and RaceScreen assign the config field from GameData, and GameData.difficulty becomes detailLevel to match. While I am in there I also fix related misnamed GameData fields (selectedRace, pendingLevel, currentGame) and the Bluetooth link type in RaceScreen. I still need to search the whole project for any remaining frameSkip or score references, including menus that write these settings. The best check is that it compiles and that each quality setting draws the same as before.